When several data syncs (organisation, units, employees, positions) finish at about the same moment at the top level of the organisation screen, each one starts its own reload. The user's unit path then comes out wrong: the breadcrumb can repeat ancestors, lose them or show them in a jumbled order. After any number of syncs finishing together, the screen should show the user's path exactly once and in order, top-level unit first and the current unit last. Going back from the breadcrumb should step up to the correct parent units. This matters because users find their place in the directory by this path.

The background load first rebuilds the unit list with buildAllUnitList. It then climbs from the user's unit through searchParent until the parent's dpID is "0". Each ancestor goes into selectedUnits through changeSelectedUnits. After each step a nested loop drops earlier entries whose cName repeats a later one. When the climb ends, Collections.reverse puts the top-level unit first. The UI thread later calls showData2 and setOrgName(selectedUnits). All of this changes one shared list in several separate steps. The comment on the dedupe loop already says it is sensitive to order and list size, because it removes index i while the inner loop goes on.

The cause is that each finished sync at the top level starts another load, so two or more loads can climb, dedupe and reverse selectedUnits at the same time. If one load reverses the list while another is still appending, or two dedupe passes shift indices under each other, the breadcrumb ends up with repeated or missing ancestors, or with the current unit in the wrong place. setOrgName on the UI thread can also read the list while a load is still changing it.

I want the whole climb, dedupe and reverse to run as one unit, so I am wrapping that block in synchronized(selectedUnits) and taking the same lock around setOrgName in the runOnUiThread callback. A synchronized list wrapper is not enough here, because it only protects single calls and the trouble is the sequence of calls. Cancelling earlier loads would mean keeping track of the load tasks, which is more than this fix needs. I am leaving the dedupe logic as it is. Locking on selectedUnits assumes the field is non-null and is not reassigned while a load runs, so the inner null check can no longer help, and I still need to confirm that. Other places that touch selectedUnits, such as the back and breadcrumb handlers, probably need a look too.

The test should set up a unit three levels deep for a user. It logs that user on, opens the organisation screen and has the organisation, unit, employee and position syncs finish together while the tables are busy. Then the breadcrumb must hold exactly two children, the back arrow and the current unit, and the second must be the user's own unit. One click on the back arrow must then show the two ancestors in order, which proves the path was built once and reversed once.